On the default set-up screen, tapping a lunch or dinner start or end time opens the calendar picker, which should start on the date already shown in that field. The picker should receive that field's text exactly as the field holds it, not a flattened copy. This should behave the same way for all four time fields, so the picker opens on the right date.

In the click handler, each of the four time fields (tvLunchStarTime, tvLunchEndTime, tvDinnerStarTime, tvDinnerEndTime) sets dateSelectType to 1–4 and starts DateSelectCalendar for result with request code 1. It passes the field's current text under the "date" extra. Today that text goes through getText().toString(), so the picker always gets a plain String. I want to hand over the CharSequence from getText() as it is, which selects the CharSequence overload of putExtra. The picker then gets whatever the view holds, including any styling.

The risk is on the reading side. A CharSequence extra that is not a plain String will not come back through a String-typed getter. So I still need to check how DateSelectCalendar reads "date". It probably reads it as a char sequence, or at least copes with one. If it does not, it needs changing too. Everything else stays as it is: dateSelectType, request code 1, and the onActivityResult flow that uses dateSelectType to pick the field. All four fields have to change together so they stay consistent. A test should open the picker from each of the four fields and check that it starts on the date shown there. It should also cover an empty field and a field whose text is not a plain String, so a missing or null "date" value is handled without a crash.